Code that uses the dashboard top bar binding refers to the left icon and the title text view as ivTopButtonLeft and appCompatTextView, but the binding does not expose those names, so those callers cannot compile. The binding should answer to both names for the same views.

The DashboardtopBinding class exposes its views under names like leftIcon, rightIcon, contentButton, and the constructor receives an image view it calls ivLeftIcon and a text view it calls title. Callers elsewhere expect ivTopButtonLeft (an ImageView) and appCompatTextView (a RenlaVexTextView from com.renlavex.clearspendviews). Renaming the existing fields would break whatever already uses the current names, so I add two more final fields and assign them in the constructor from the same ivLeftIcon and title arguments. Both names then point to the same objects, and I don't have to change the constructor signature or any call site.

The similar binding for the virtual card notification screen needs ivUpdateToggle too. There it looks the view up under the root by id. Other bindings probably need the same treatment. A test should build the binding and check that ivTopButtonLeft is identical to ivLeftIcon and appCompatTextView to title.